Upload filters get two callbacks whose names no longer say when they fire: one before filtering starts, one when filtering is finished and the user gets feedback. The names should follow that lifecycle so implementers know what each call means. The upload-start toast must behave as it does today.

Today UploadFileInfoGenerator implements IUploadFilterable. It has an empty onUploadListChanged and a showTips that builds the toast text and picks the resource id. It uses the mobile-data toast when every file was added, Wi-Fi is not connected, and uploads are not limited to Wi-Fi. I am renaming these overrides to prepareUpload and onFilterDone to match the interface. UploadStartToast's override becomes onFilterDone too. The body of the generator's callback stays the same except for the Wi-Fi-only check. Other implementers and the code that calls these methods need the same rename, and I still need to check which ones those are.

The Wi-Fi-only setting is now read through NetConfigUtil.isWifiOnlyChecked instead of isWifiOnlyUpload. This is probably the same user preference under a new name. I should confirm that, because a change in meaning would turn the mobile-data warning on or off. A test should pin down two things. First, with all files added and no Wi-Fi, the mobile-data toast appears only when the Wi-Fi-only option is off. Second, onFilterDone still sends the upload-start broadcast.